The configuration screen fragment casts the app's main activity to `Activity` or `Context` every time it builds the navigation bar or an alert dialog: the language picker, the measurement picker, the download confirmation and the loading dialog. The compiler flags these casts as unnecessary, and two imports exist only to support them. This is noise that hides real warnings. The fragment should pass the main activity directly, with the unused imports gone, and every dialog and the navigation bar should behave exactly as they do now.

Today `ConfigurationFragment` passes `App.instance.mainActivity as Activity` to `Utils.navigationBar`. It also passes `App.instance.mainActivity as Context` to each `AlertDialog.Builder`: in `showAlertLanguage`, in `showAlertMeasure`, and twice in `downloadAll` (once for the yes/no prompt and once for the loading dialog). Those casts are the only reason `android.app.Activity` and `android.content.Context` are imported. The casts can only be upcasts if `mainActivity` is declared as a non-null activity subclass, which is probably the case, and Kotlin reports them as "no cast needed". Before I drop them I want to check that declaration. If the property turned out to be nullable, the cast would currently be doing a hidden null check, and removing it would either fail to compile or change behaviour.

The simplest fix is to drop each cast and pass `mainActivity` as it is, then delete the two imports that become unused. I am not caching the activity in a local value or switching to `requireContext()`, even though the fragment could use its own context. That would change which context the dialogs are themed and attached to, and this cleanup should not alter behaviour. The theme argument handling, the underscore replacement in the title, and the dialog contents all stay as they are.

No other file needs to change. There is no logic to pin down with a new test. The checks are that the module compiles without the redundant-cast warnings and with no unused imports, and that the navigation bar, the language and measure pickers, and the download confirmation and loading dialogs still appear and work as before.